The Mecca and Medina hospital lists on the hospitals screen have messy data. Some places appear twice, sometimes differing only by a trailing full stop. One Mecca entry uses a malformed closing break tag, so its phone number does not sit on its own line. One Medina health centre is split into two entries: a name with no address, and an address with an empty name. Users see repeated, broken or blank cards. Each place should appear once, with its name and address together and its phone on a separate line.

The hospitals screen fills two lists of HTML snippets, mecca and madina, with one add call per place. Each string holds a bold name, a break, an address, and sometimes another break and a phone number. The lists are hand-typed, and several mistakes have crept in. I want to correct the data without touching how the lists are built or rendered.

In the Mecca list, بئر ذي طوى and مستشفى الرفيع each appear twice, and the two copies differ only by a trailing full stop after "Saudi Arabia". I keep the copy without the stop and drop the other. Other entries, such as the An Nuzhah and Jarwal health centres, also end in a full stop. They are not duplicates, so I leave them alone; this is deduplication, not punctuation cleanup. مركز مكة الطبي has "</br>" before its phone number. The renderer probably does not turn that into a line break, so the phone runs onto the address line. It should be a proper "<br/>" like every other entry.

In the Medina list, Prince Sultan Hospital, the Saudi cancer charity's early detection centre, and مستشفى الأمير محمد بن عبدالعزيز are each listed twice with identical text, so one copy of each goes. The worse case is مركز صحي الخالدية. One string has the name followed by a bare break, and the next has an empty bold tag followed by the Al Khalidiyyah address. The user sees one card with a name and no address, and another with an address and no name. I merge them into a single entry with the name and the address.

I considered deduplicating at runtime, for example by loading the lists into a set or filtering by name. I rejected it. The duplicates do not always match exactly, because of the trailing stops, so exact matching would miss some. A runtime filter would also hide data mistakes rather than fix them, and it would not repair the split entry or the bad tag. Since the lists are static literals, fixing the literals is the most direct and honest fix. Keeping the surviving entries where they already sit also preserves the existing ordering.

The same kinds of mistakes probably exist in the other hand-built lists. The shops list for Medina has repeated names, a split name and address, and an address-only line with an empty bold tag. The Mecca malls list includes entries located in Jeddah, and one Medina hotel is missing the break between its name and address. Those are worth fixing in the same pass, so the other screens get the same fixes. Here I change the hospital data, the shops lists and the Medina hotel entry.

A useful check would walk each list and assert four things. No two entries share the same bold name once trailing punctuation is ignored. No entry has an empty bold tag. Every entry has text after its first break. No string contains "</br>". That test pins down the specific problems here and would catch them if they reappear. A quick look at the screen afterwards should show the Khalidiyyah centre as one complete card, and the Mecca medical centre's phone on its own line.